Several names in the video and repair-list code say the wrong thing. The task that downloads and plays a video is named as if it fetches an image, which needs an apologetic comment to explain. The repair list is stored under a product-list name. Names should match what the code does, so readers are not misled.

In VideoActivity the inner AsyncTask is called DownloadImageTask. It downloads the video at path to a local file and then plays it, and its doc comment opens with "Despite its name" to excuse the mismatch. Renaming the class to DownloadVideoTask lets the comment just state what the task does. I need to check every place that constructs it, such as where execute() is called, and update them all. Keeping the old name and leaning on the comment is the cheaper choice, but that is what causes the confusion. Nearby, the explicit (float) cast on conn.getContentLength() is redundant if totalLen is a float, which the cast suggests. The int widens implicitly, so dropping the cast should not change the value.

The same cleanup applies to WorkerListThread. Its mProductList field holds RemoteApi.Repairs and is returned by getRepairList, so I am renaming it to mRepairs. I am also fixing the misspelled constructor parameter hander. None of this should change behaviour. The check is that everything compiles and a video still downloads and plays as before. The repair-list handler should still get 101 with the stored list on code 200, 102 on 201, and 100 for any other code.